The level-end reward popup still refers to its widgets through unclear type names: images are typed `d_2`, the coin-amount label is `g`, and animations come from a bare `actions.Actions`. Neighbouring UI code (the settle-win panel, widget factory, avatar widget, key animator) is moving to the standard scene2d `Image`, `Label`, `Group` and `Actions` types. This popup should follow suit so that it reads like ordinary scene2d code and compiles against the same types as the rest of the UI. Its behaviour should not change.

This popup builds its content from `ResourceManager.createImage`, `ButtonBackgrounds.createGreenButtonWithBorder` and `LabelPresets.createHeaderTextScaled`. It holds the results in locals typed `d_2` and `g`, and it imports `Actions` from an `actions` package. The names say nothing about what these objects are. They also no longer match the other UI classes, which are being switched to `com.badlogic.gdx.scenes.scene2d.ui.Image`, `Label` and the scene2d `actions.Actions` at the same time. Once the factories hand back `Image`, any file still declaring `d_2` becomes a mismatch. This popup is one of those files.

I'm keeping the fix to a plain retype. The inner panel, both coin icons, the ad icon and the green background become `Image`, and `levelLabel` becomes `Label`. The `Actions` import now points at the scene2d package. I considered leaving the opaque names in place as thin subclasses or aliases. I rejected that because it would keep two vocabularies alive across the UI, when the sibling files are already converging on the standard types. Nothing about layout changes. Every `AlignUtils` call, size, offset, scale and asset path stays exactly as it is, and so do `addActor` order and the `S_2` and `Group` imports.

A few things need checking rather than assuming. `levelLabel.u0(0.6923077F)` stays. I need to confirm that `u0` resolves on whatever `createHeaderTextScaled` now returns, and if it doesn't, find the equivalent call on `Label`. Every `Actions` call elsewhere in this file (sequences, delays, the `CallAction` use) must exist with the same signatures in the scene2d `Actions`. The return types of `ResourceManager.createImage` and `ButtonBackgrounds.createGreenButtonWithBorder` probably change alongside the other files. Either way they have to be `Image` or a subtype for these declarations to compile. `LabelPresets` likewise has to yield a `Label`.

Since this is meant to be behaviour-neutral, the main check is that the whole UI module compiles with no leftover references to `d_2`, `g` or the old `actions` package. Beyond that, a test should open the popup and pin down the structure. It should confirm that the inner panel, coin and level label are added and that the label text equals `String.valueOf(DebugState.getLevel())`. It should also build `TripleClaimInfo` and confirm it takes the size of its green background and holds the ad icon and coin. Any show or hide animation should still run to completion.